The sign-up goal step imports `R$layout` and inflates with `R$layout.fragment_goal`. That is not the normal way to reference resources, so the fragment is awkward to build and maintain. It should use the standard `R` class like the other sign-up fragments.

GoalFragment imports `com.fenvivia.health.fitness.R$layout` and calls `DataBindingUtil.inflate(inflater, R$layout.fragment_goal, container, false)` in the branch that builds a new binding. The `$` form is unclear. The usual source reference is the nested class through `R`, as in `R.layout`. The other sign-up fragments need the same fix: GenderFragment references `R$layout`, and EquipmentsFragment references both `R$layout` and `R$string`. So I am moving them all to one import of `com.fenvivia.health.fitness.R` and qualified `R.layout.*` and `R.string.*` references. I am not keeping a per-nested-class import, which would still read oddly next to the rest of the project.

The behaviour is meant to stay identical. It is the same layout id, the same branch, and `setFragment` plus the cleared goal flags run as before. I still need to check the other unseen files for leftover `R$` references. The test that counts is that the sign-up module compiles and that GoalFragment still inflates `fragment_goal` with no goal highlighted on first display.